User-facing messages across the app, such as "发货成功" after a refund delivery, are sent through an image-loading helper's saveImage method instead of a toast utility. The wording misleads readers and ties feedback to the wrong helper. Messages should go through a proper toast helper.

Right now RefundDeliverSuccessCallback.onSuccess calls ImageLoaderHelper.saveImage("发货成功"). It then posts EventMessage(4, null) so the order management page refreshes, and finishes the activity. The same saveImage-with-a-string pattern appears at many call sites: validation warnings, upload results, verification code success, and the WeChat-not-installed notice. Whatever saveImage does, its name says image saving while every caller uses it to show a short message. That mismatch is the real problem.

The fix is to route these calls through ToastHelper.showToast and swap the import in each file. I'm keeping the message text, the event post and finish() exactly as they are. The work is a sweeping rename across files, so I still need to check the remaining ImageLoaderHelper.saveImage callers and whether the old method can go. A test should check that the toast text is unchanged and that EventMessage 4 still fires before the activity closes.